In the settings picker screen, the humidity branches of both the edit mode and the trigger-device edit mode assign the value list inside the picker call's argument. That hides a side effect and makes the code easy to misread. The assignment should be a separate, visible step, with behaviour unchanged.

In the two edit paths, the temperature branch passes temperatureList straight to pickerView3.setPicker. The humidity branch instead calls setPicker(valueList = humidityList). That call both stores humidityList in the valueList field and hands it to the picker. Afterwards it calls setCurrentPositions with the index of value+"%" in humidityList. An assignment buried inside an argument is easy to miss or to "fix" as a typo. It also tangles two concerns, the state the activity keeps for later lookups and the picker's data source. valueList is probably read when the selection is confirmed, so losing it by accident would matter.

I'll split each one into two statements: assign valueList = humidityList first, then call setPicker(valueList). Passing valueList rather than humidityList keeps the picker and the field tied to the same list. The order and the result stay the same. The default-mode branch and the temperature branches stay as they are. A check should confirm that editing a humidity setting still preselects the stored percentage and that confirming it reads from humidityList.